A theme page whose category has no banner shows nothing: its merchandise items get dropped even though the response carries them. Such pages should still list their items. A response that is null, or has null data, should count as a failed load, not be silently ignored.

Right now the conversion in MerchandiseSearchModelImpl only moves the list into merchandiseGroupInfo when themeBanner is non-empty and dataList has entries. A theme with no banner therefore never gets setData called, and its items never reach the page. Separately, when the response or its data is null, the method falls through without calling anything. The presenter is never told, so the page probably just sits waiting. The banner was only meant to decorate the first item, not to decide whether the items appear. So I'm dropping the TextUtils.isEmpty(themeBanner) check and keeping only the non-empty list check. setThemeBanner on the first item then receives whatever themeBanner holds, possibly empty. I still need to confirm that the adapter handles an empty banner on the first item.

For the null case I'm adding an else branch that calls presenter.onDataLoaded(null), so it reports a failed page the way other failures presumably do. A test should open a theme route, push a code "0" response with one item and no banner through model.onSuccess, and assert that the adapter holds the banner row plus that one item.